The home screen's beacon scanning misbehaves in two ways. On older devices (API 18 to 20) the BLE scan callback runs off the main thread. The beacon push it triggers updates the tips icon and shared lists from there, which can crash the app or corrupt state. Also, the scan is only stopped when the user exits via the back key. A recreated or destroyed home screen leaves its scan running, so callbacks pile up and keep firing into a dead activity. Pushes should be handled on the main thread, and exactly one scan should be active per live home screen.

Right now `mLeScanCallback.onLeScan` throttles per MAC using `mBeaconCallbackTime`. When more than 5000 ms have passed, it calls `startBeaconPush(mac, rssi)` directly on whatever thread delivered the callback. Before API 21 that is a binder thread, and the push touches the tips image and shared lists. I'll wrap the push in `runOnUiThread`, which means making `mac` and `rssi` final. I'm leaving the map update and the time check on the callback thread. Moving the whole body would change nothing about the UI hazard, and the throttle itself is fine where it is. Marshalling only the push is the minimal fix. The map is probably touched only from this callback, but that still needs a look.

The scan starts in setup and is stopped only in the `onKeyUp` exit path. On rotation or any other destroy, the old callback stays registered and a new one is added. I'll add an `onDestroy` that calls `stopLeScan(mLeScanCallback)` when `mBluetoothAdapter` is non-null, before `super.onDestroy()`. The null guard covers devices where setup never got an adapter. I'll also update the comment about where the scan is stopped. The test's `scan` helper should deliver callbacks from a separate thread and then idle the main looper, so it can check that pushes still land. A second test should recreate and then destroy the activity. It should assert exactly one registered callback after recreation and none after destroy.